The buddy screen has several small defects. In localized mode the footer's "Select" label is placed at mid-screen but drawn as if left-aligned, so it sits off-centre. Taps in the smiley grid often pick the wrong cell, and the error grows toward the right and bottom. When a chat message arrives while the user is reading the newest line, the view does not follow it. Buddies loaded from storage lose their saved index and last field and come back with defaults. All of these should behave correctly.

Start with the two visual and touch problems. In the localized footer branch, `TextRenderer.drawText` gets `screenWidth >> 1` as its x coordinate but anchor 0. The non-localized branch uses 0 with an x of 4, so 0 is the left anchor. Other callers pass 1 with a centre x, for example the label in ShadedButton. A midpoint x with anchor 0 starts the text at the centre, so the localized call needs anchor 1. In the smiley hit test, the column and row both come from `(pointer - smileyX/Y - 6) / 19`, clamped to the 0..5 range. The grid is probably drawn on a 20 px pitch, so a 19 px divisor drifts further from the drawn cells with each column and row. I'll change both divisions to 20 and update the comment to match. I should confirm the pitch against the grid's paint code rather than assume it.

The auto-scroll bug is an ordering mistake. The code calls `appendChatLine` first and only then asks `isAtBottom()`. The new line has already pushed the content down, so the check usually fails and `scrollToEnd` is skipped. Taking the at-bottom state before the append keeps the intent: follow new messages only if the user was already at the end, and leave the view alone if they have scrolled up. A test should cover both cases. At bottom, the view should move to the new line; scrolled up, it should stay where it was.

On load, each buddy's `ChatMessage` is built with a hard-coded -1 for the index and `(byte)0` for the last argument. The `var12` and `var13` arrays, which probably hold the stored values, are ignored. Passing `var12[var7]` and `var13[var7]` fixes the call site. That is not enough by itself, because the `ChatMessage` constructor also assigns `this.index = -1` and discards its argument, so it has to store `index` as well. I should check that the arrays are filled for every buddy up to `var8`, and that the save path writes matching fields.

Elsewhere, ShadedButton passes null for both its action and its label, and should use `rightAction`. `Storage.writeBytes` should close its record store in a `finally` block so a failed write does not leave the store open. A round-trip test should save and reload buddies and check that `index` and the final byte survive.